Exporting the database from the secret menu never reports a failure. If zipping the database and cache folders fails, for example because a file cannot be read or written, the screen stays stuck on "Exporting..." and the user gets no message. An I/O failure during export should produce an error result that explains what went wrong.

Right now `exportDatabase` sets `resultState` to loading and then starts a child coroutine on `Dispatchers.IO` to run `zipDirectories`, and calls `join()` on it. After that it sets success. If zipping throws, the child fails, success is never written, and the state stays on loading. Nothing turns the exception into a `Result2.error`. The failure probably also spreads through the parent scope, so the screen never learns why the export stopped. I want the IO work and the state update to be one sequential flow that I can wrap in a normal try/catch.

I'll replace the launch-and-join with `withContext(Dispatchers.IO)`, which suspends and rethrows the exception to the caller. I'll catch `IOException` specifically, set an error containing `e.message`, and return from the launch so success is not emitted afterwards. Catching only `IOException` is deliberate: a broad catch would also swallow `CancellationException` and break cancellation through the returned Job, which callers rely on. Other runtime exceptions still fail the job as they do now. One edge case is that `e.message` can be null, so the text may read "null", which is acceptable for a debug menu. A test should run the export against an unwritable destination and check that the state ends as an error rather than loading. A second test should check that a normal run still ends in success, and only after the zip file exists.